The gift panel's event bus has no single, consistent way to publish an event or build one. GiftSendManager publishes through one method name and builds payload events with one factory, while other parts of the panel, such as the backpack view and the panel manager, use different publish and factory names for the same thing. Anyone touching the panel has to learn which variant applies where, and new code copies whichever it finds. The panel and room code should publish events one way and build them one way. Behaviour must not change: the same events, sources and payloads must reach the same observers.

GiftSendManager talks to the rest of the panel through eventSubject, and also through sendListener. Its calls all go through eventSubject.dispatch. Events without a payload are built with GiftEvent.create(type, source). These are CHANGE_PAY_TYPE when the pay type can be switched, HIDE_GIFT_VIEW followed by CHECK_GIFT_VERSION after a price change, and NO_ENOUGH_BALANCE_ClICKOK_LANDSCAPE from the recharge click. The one event that carries data is SET_REQ_FPS. It is built with GiftEvent.createWithValue and carries the reqFPS read from the send response, and it is sent only when reqFPS is greater than zero.

The trouble is drift between files. BackpackView publishes through dispatch, but it passes its boolean through a three-argument create. GiftPanelManager publishes through notifyObservers and uses createWithData. So there are two publish names and three ways to attach a payload, all for the same operation. I want one shape everywhere. An event is now a type, a source string used for logging, and a data object that is null when there is no payload. I'll publish with notifyEvent, build payload-free events with create(type, source), and build payload events with createWithData(type, source, data).

I could keep dispatch and notifyObservers as aliases, or overload create. That avoids touching callers, but it keeps the ambiguity that caused the mess, and the next person will copy whichever name they see first. Keeping a separate name for payload events also matters. It makes "this event carries data" visible at the call site, which a bare create overload would hide. So in this file I rename every dispatch to notifyEvent and swap createWithValue for createWithData. I leave the existing eventSubject null guards, the source strings and the call order as they are.

The edge case I care about is the SET_REQ_FPS payload. reqFPS is an int, so createWithData will box it to an Integer stored as Object. I still need to check how observers of SET_REQ_FPS read the payload today, and whether createWithValue stored it any differently. If a receiver reads it expecting another form, the rename would quietly break the frame-rate request. The SHOW_BACKPACK_SEARCH payload in BackpackView is the same kind of case with a Boolean. I also have to make sure the HIDE_GIFT_VIEW then CHECK_GIFT_VERSION order on a price change stays as it is in the normal, PK and proom send paths, since observers may depend on the view being hidden first.

Beyond this file, the subject class needs notifyEvent as its single publish method. The old publish names and the createWithValue factory should go away, so that any caller I miss fails to compile instead of lingering. BackpackView and GiftPanelManager are being moved over in the same pass, and I should search the rest of the project for remaining dispatch, notifyObservers and createWithValue calls on the gift event subject.

A test should pin down behaviour rather than names. Use a recording observer attached to the subject. A successful send whose response has a positive reqFPS should produce exactly one SET_REQ_FPS event whose data equals that value. A zero or missing reqFPS should produce none. A price-changed response should produce HIDE_GIFT_VIEW and then CHECK_GIFT_VERSION, each with a null payload and the expected source string. CHANGE_PAY_TYPE should appear only when PaymentMethod.canSwitchPayType() is true. On the backpack side, toggling search should carry true and false as data.